The resource fragment still reads consent, the resource list and the resource group type through explicit getter calls such as getNextCoursesConsent(), getAllResources() and getResourceGroupType(). The view model and resource model now expose these as Kotlin properties. Update the fragment to use that property access so it compiles against the reworked models. Resource opening, offline playback and NC teacher mode must behave exactly as they do now.

The fragment gates Live Lecture resources on viewModel.getNextCoursesConsent() and shows the "please ask your school to subscribe" snackbar when consent is missing. The offline branch passes viewModel.getAllResources(), or an empty list when that is null, to availOfflineResourcePlayerAssets. The NC teacher check clears ncTeacherMode when resource.getResourceGroupType() is SAMPLES. The view model and resource class are probably being turned into Kotlin classes, or given properties in place of Java-style getters. Once that happens these explicit calls no longer resolve, or at least read against the language. I switch each one to property access: nextCoursesConsent, allResources and resourceGroupType.

Semantics must not move. The Live Lecture match still ignores case, the null resource list still becomes an empty one, and SAMPLES still turns teacher mode off. I keep the ?: listOf() fallback because allResources is probably still nullable, so I should confirm that. Other callers of the old getters in the project probably need the same update. Tests should check that the snackbar appears for Live Lecture without consent, that offline playback gets an empty list when the resources are null, and that ncTeacherMode ends false for SAMPLES.